The helper in XmlFileImportFlowParser that turns one import tag into an ImportConfiguration is named parseImports, as if it handled many. The name misleads anyone reading the parse loop. It should carry a singular name, with no change in behaviour.

Right now the parser loops over every child matched by "./:import". For each one it calls parseImports(importTag) and appends the result to importConfigurations, so the list keeps the order of the tags in the file. The helper takes a single XMLTag and returns a single ImportConfiguration, giving each one its own PartialDomService. The plural name suggests it handles the whole collection. That sits oddly beside the loop that already does the iterating. I will rename it to parseImport. I considered keeping the name and moving the loop inside it, but that would change what the method takes and returns for no gain.

The method is private, so the call in the loop is probably the only caller, but I should search the class to be sure. Nothing about order or the per-configuration PartialDomService changes. I am making similar naming fixes elsewhere, such as the setOnImportExceptionGroovy parameter. Existing parser tests that check the number and order of import configurations should keep passing as they are.